The main shell's Robolectric tests do not cover the home page's category tabs or the quick add-to-bag button on a product card. Someone could drop a main category from the pager, show the wrong page titles, or stop the card button from opening the product and asking for a size, and nothing in the test suite would fail. I want a test that opens the app and checks three things: the home pager shows a page for each main category (Women, Men, Beauty), pressing add-to-bag on a card opens that product's detail screen, and a size chooser then appears with the product's sizes.

Right now MainShellTest checks back navigation and a few other shell behaviours, such as landing back on HomeFragment after onBackPressed. It does not look inside the home page. The home layout holds a ViewPager under R.id.viewPager and a grid under R.id.rvSubCategoryList, where each card has a btnAddToCart. Pressing that button should move to ProductDetailFragment and open a dialog holding an R.id.rvSize list. The TestShop fixture probably serves Women, Men and Beauty as main categories, with "Silk Wrap Dress" as product 1 in sizes S, M and L. I still need to check that fixture before I rely on those values.

I'll write this as a single end-to-end test and drive the real views the way a user would, instead of calling the fragment directly. For the tabs, I compare getPageTitle across the adapter's whole count, so an extra page or a missing one fails the test. For the card, I find the grid child whose texts include the product name, because matching by position would be brittle. One catch is that a RecyclerView only binds children that fit on screen, and the target card might fall below the default Robolectric screen height. To avoid that, I'll give the test a tall screen with @Config(qualifiers = "w411dp-h3000dp") so all cards are laid out. The size list is a RecyclerView inside a dialog and has the same catch, so I read it through ShadowDialog.getLatestDialog() and collect its children's texts.

The test should pin down the exact ordered list of page titles, the product id on the shown ProductDetailFragment after settle(), and the exact ordered list of sizes. This needs new imports for ViewPager, ProductDetailFragment and Config. Other test files may gain coverage at the same time, but this file needs nothing beyond the new test.